A JavaScript documentation comment is currently a single flat token, so its tags (such as @param with its type and name) are not visible as structure inside the code tree. Doc comments should expose their tags as nodes, built only when something asks for them, so that tooling can work with individual tags.

Today DOC_COMMENT in JSTokenTypes is a plain JSElementType. The code lexer hands out the whole comment as one leaf with no inner structure. A separate doc lexer and parser can split that text into marks, leading asterisks, spaces, data and tags. The parser would group each tag name with what follows it, up to the next tag or the closing mark, into a DOC_TAG node. The cleanest way to attach that is a lazy-parseable element type in the doc language. I avoid re-lexing comments in the main JS parser because comments are numerous and rarely inspected. A lazy type keeps parsing the file cheap and only expands a comment when it is first asked for.

So DOC_COMMENT becomes an instance of the new JSDocCommentElementType, which is constructed under the same debug name, "DOC_COMMENT". The doc ParserDefinition compares node types against JSStubElementTypes.DOC_COMMENT. I still need to check how that constant relates to this one, because if they are different instances, createElement will never produce the comment PSI. Code that tests the comment token by identity should keep working, but anything that assumed the comment was a leaf needs a look. Tests should pin down several things: tags become DOC_TAG nodes ending before the next tag or before "*/"; {type} values and [name=default] names are captured; a comment without a closing mark still parses; and the text of the lazily built tree equals the original comment text.